The two-customer serving test in Event4Test picks up dishes by copying the same steps twice: walk to the counter, press up, wait for the dish to land in a hand slot, then assert. The copies differ only in the dish and the hand slot. I want this written once and reused, with no change to test behavior, so that future serving tests stay short and consistent.

Right now the serving test does the same pickup sequence twice. It walks to the counter for wants(other), presses MidletHarness.UP, and runs up to 20 idle frames until GameScreen.gameStats[2] is no longer -1, then asserts that slot is filled. Later it repeats this for wants(unit) with gameStats[1]. The only differences are the dish index, the hand slot, and the assertion message. Hands fill in a fixed order, [2] first and then [1], so the caller has to say which slot to wait on. Inferring the slot from hand state inside the helper would hide the ordering the test depends on, so I'd rather pass it explicitly.

I'll add a static helper next to walkTo and frame that takes the dish and the hand index. It will use the same loop bound of 20 and the same not-equal-to -1 condition, and it will throw Exception like the other helpers. Its assertion message will include the dish number so a failure still shows which pickup broke. The two call sites become single calls. The serving steps around them stay as they are: walkTo(seat), DOWN, and the checks on units[unit * 8 + 3]. Nothing outside this test class needs to change. The test still has to show that a mismatched dish does not serve the customer and that the matching dish does.